The ViewPager listener callbacks across the app's activities still use the generic parameter names arg0, arg1, arg2. These say nothing about what the values mean and make the page-handling logic harder to read. The callbacks should name their parameters for what they are, such as the selected page position, with no change in behaviour.

In this activity, onPageSelected takes an int named arg0 and branches on it. When it is 0 the listener logs "android1_event137", hides the bottom layouts, calls hidesysfragment and refreshes the adapter. When it is 1 it logs "android1_event138" and hides bottom_Layout_message. The value is the index of the selected page, so I'll rename it to position and use that name in both comparisons. The branches stay exactly as they are. This is a pure rename inside one method, so nothing outside the listener depends on the name.

The same cleanup applies to the other pager listeners and adapters, for example onPageScrollStateChanged becoming state and isViewFromObject taking view and object. I'll leave arg1/arg2 where I'm not touching their use. No new test is needed. The build compiling and the existing tab-switch behaviour, including which statistics event fires for pages 0 and 1, should stay unchanged.